The test for starting a red-pack task and then returning the car claims to check that the 3-second start countdown of a status-2 order detail does not cancel the task once it has been started. It only waits in real time, though, and the countdown runs on the main looper, which does not move forward while the test sleeps. So the check that no cancel request is sent may pass without the countdown ever expiring. The test should really let the countdown run out, so that it guards against regression S1.

Right now the test takes a wall-clock timestamp before `open()`, sleeps until about 3.5 s after it, and then calls `waitFor(() -> false)` before asserting that `/order/cancelredpackcarorder` was never requested. That is real time. The countdown is almost certainly posted as delayed work on the main looper. Under Robolectric's paused looper such work only runs when the looper is idled and its clock is advanced, so `Thread.sleep` alone never brings the countdown closer to firing. The assertion is likely vacuous: no cancel request is seen because the countdown never ran, not because the started task resisted it.

I mean to step both clocks together. I take the timestamp once the screen is shown, not before opening it. Then I loop: sleep 100 ms of real time, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, until about 2.6 s of wall time has passed since it was shown. After that comes a final 300 ms sleep, so that any cancel call the countdown fires has time to reach the fake server before the assertion. Interleaving the steps matters. One large `idleFor` would fire the countdown at once but give background network work no real time to finish. Pure sleeping is the bug itself.

I still need to check whether `waitFor` or `open()` already advances the looper clock. The loop itself adds only about 2.6 s of looper time, so reaching the 3 s mark probably depends on time already advanced while opening. If the margin is tight, I should raise the bound. This needs `Looper` and `java.time.Duration` imported. The test should prove that the countdown actually expires with the task started and no cancel request sent, and then the return-the-car flow carries on as before.